The main screen's pager can host web-based shop tabs. At present, when such a tab attaches, it does not get the screen's user session or view model factory, and its own children have no injector. The web tabs need to share the main screen's session and view model state so they work the same way the native shop tabs do.

Right now `supportFragmentInjector` in `MainFragment` has one special case. `ShopTabFragment` children get members injected from this screen's view model factory, the `mainProperty` mall session and the application's `serviceEntranceCode`. Every other child goes to `childFragmentInjector.inject(child)`, which resolves it through the Dagger map. A web tab fragment (`ShopWebFragment`) probably has no map entry, or at least not one that can give it this screen's session and factory. That means it either fails to inject or gets instances that aren't shared with the screen.

I'll add a branch for `ShopWebFragment` that assigns its dependencies directly. It gets `childFragmentInjector` so its own nested fragments can still resolve, plus `userSession` and `viewModelFactory`. Direct assignment is simpler than building a members injector the way the shop tab branch does, because the web tab only needs these three values and doesn't need the tracking code or a paging adapter. The branch has to be checked before the map fallback. The fragment must expose those as settable properties, and I'll update the KDoc to cover it. A test should confirm that an attached web tab receives this screen's own session and factory instances, and that other children still go through the map.